After a configuration change, the system can bring back the login sheet on its own. When it does, tapping the terms row on that restored sheet should still open the privacy policy dialog, just as it does on a freshly opened sheet. Today the restored sheet may not respond the same way.

The login sheet opens from the profile image and then the login button. When the activity is recreated, the fragment manager restores the sheet through its no-argument path. Anything the sheet got from its caller at construction, such as a listener or host reference, is probably lost. The ll_terms click then has nothing to act on, so no dialog appears. Other sheets seem to share this weakness: the upload sheet and the terms sheet are getting similar fixes. So the sheet should get what it needs from its host, or from its own arguments, when its view is created, and not rely on state set by the caller.

The test should open the sheet, recreate the home activity, and find the restored LoginSheetFragment. It then taps ll_terms and checks that the latest dialog's textViewMessage text starts with "Privacy Policy".